The Baidu map screen misbehaves in two ways. When it is opened with a point to show, the map does not centre on that point. In locate mode it relies on a map view that is built in code instead of the one on screen. Also, tapping the send button before the first location fix arrives crashes the activity. The map should centre on the passed point, and sending should do nothing until a location is known.

In onCreate, both branches assign a fresh MapView to mapView. In locate mode (latitude == 0) it is built with default BaiduMapOptions. In point mode it is built with options carrying a MapStatus targeted at the point. But baiduMap is already in use by then: it is configured with MyLocationConfiguration, and addMarker probably draws on it too. So the new MapView is probably never attached to the layout, and the target status never reaches the map the user sees. I'll stop building a second MapView. In point mode I'll apply the status to the existing baiduMap through MapStatusUpdateFactory.newMapStatus. That drops the BaiduMapOptions import. I need to check that mapView and baiduMap come from the layout view before this branch, and that lifecycle calls like onResume and onDestroy act on that same view.

sendLocation reads lastLocation directly, and its comment assumes the location listener has already set it. If the user taps send before the first fix, that is a NullPointerException. The simplest fix is to return early when lastLocation is null, which leaves the result unset and the activity open. A test should check that a point passed in the intent ends up as the map's centre. It should also check that calling sendLocation with no fix neither crashes nor finishes the activity.